The search filter state class builds its JSON request arguments on top of in-house wrapper types: a ReactiveStream with a StreamAction callback, and a Pair from a compat package. The rest of the app is moving to RxJava's Observable and the AndroidX Pair, and classes still on the old types stand in the way of dropping those wrappers. This class should use the standard libraries. The JSON it produces must not change: enabled boolean filters, non-empty multi-select arrays in list order, and no empty arrays.

Today the argument builder runs two streams. The first walks mSelectedFilters, keeps the entries whose value is true, and adds each key as a true property. Errors go to ErrorHandler::logError. The second walks mSelectedMultiFilters and skips entries whose list is null or empty. For the rest it builds a JsonArray by iterating the list with a cast StreamAction<String>, wraps key and array in a Pair, and adds them to args. The logic is fine. The problem is only that these are wrapper types the codebase is replacing with RxJava and AndroidX.

I'll keep every chain exactly as it is and swap the types underneath. ReactiveStream.from becomes Observable.from, StreamAction becomes rx.functions.Action1, and the Pair import points at androidx.core.util. The operators used here are filter, map, forEach and subscribe with an error callback, and Observable has matching ones, so nothing else in the method needs to move. I'll keep ErrorHandler::logError as the error sink. Other classes are switching theirs to Timber, but this file doesn't need to follow in the same step. The raw Observable for the inner values stream stays, along with the cast on values::add and the casts on pair.first and pair.second, so the lambdas resolve the same way they did before.

The edge cases to keep are a null or empty list producing no key, a false filter producing no key, and list order being kept inside each array. The subscriptions need to stay synchronous so that args is complete when the method returns. Observable.from without a scheduler should be, but a test should check that. Tests should assert the exact JSON for a mix of true and false filters, an empty list, a null list, and a two-value list. Other callers of the old wrappers probably still need a look.